The restart lambdas that replay composable calls use an unclear in-project modifier type, Modifier3, and a project-local helper, ComposableKey.spreadBits, to compute the changed-flags argument. Code written this way is hard to read and easy to get wrong. These lambdas, SubAccountContent among them, should instead use the standard Compose Modifier type and the runtime's own changed-flag update. Captured arguments and restart behaviour must stay exactly as they are.

SubAccountContent stores a modifier, three float sizes, a SubAccount, an Account and a changed mask. When invoked, it reads the incoming int without using it and ORs 1 into the captured mask. It passes that through ComposableKey.spreadBits before calling AccountUpgradeSectionsKt.SubAccountCard. The field is typed Modifier3, a name that says nothing. Since it is handed straight to a composable as its modifier, it should be androidx.compose.ui.Modifier. The flag translation belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. Calling that directly keeps our bit handling in line with whatever the runtime expects, instead of depending on a local copy that could drift.

I keep the call shape unchanged: the captured mask with bit 0 set, the same argument order, and the same return of Unit. Only the field and constructor types and the helper call change. The same rewrite runs through the other restart lambdas, including DispatchLambda12, SyncRequestLambda, IntrinsicMeasureAction and ComposeLambdaAction, and probably more. Every caller that builds these objects now has to pass a Modifier, so Modifier3 call sites need a look. A test should check that SubAccountCard receives the captured arguments unchanged and receives the flags value updateChangedFlags returns for the captured mask with bit 0 set.